The app reaches its central camera/settings singleton through several different holder names and types: SettingsStore.Holder, SettingsStore.Instance, and CameraController.TimelapseController. Callers that save a captured panorama should go through one shared camera controller instance. That way saving behaves the same everywhere and the duplicate access paths can go away.

Right now, when a stitched result comes back with non-null data, this runnable takes SettingsStore.Holder.INSTANCE, calls clear(), wraps the bytes in a one-element list and calls saveData(false, list, new Date(), null). The view update is then posted on the main thread no matter the outcome. Other callers reach what looks like the same object through SettingsStore.Instance.instance, CameraController.TimelapseController.INSTANCE or CameraController.InstanceHolder. The export path already uses CameraController with prepareSave() followed by a save call. The save logic therefore probably lives on CameraController, and SettingsStore is probably a redundant alias for it.

I'm moving this file to CameraController.Holder.instance, with prepareSave() standing in for clear() and saveCapture() for saveData(), and the arguments stay as they are. The import changes to match. Every other reference to SettingsStore or the old holders has to move at the same moment, or the build breaks. I still need to check that clear() and prepareSave() really do the same reset. A test should pin down that a result carrying data produces exactly one saveCapture call with a single-element list, and that a null result or null data saves nothing.